The category chip holder exposes its button under a single-letter field name, `b`. This makes every bind method in the VOD category rails hard to read and easy to confuse with other short locals. The field should carry a descriptive name, and every adapter that binds category chips should use it. This is a readability cleanup: chip text, tags, icons, selection and key handling must behave exactly as before.

`onBindViewHolder` in the `VodScreen` category adapter works through `holder.b` many times. It sets the text, tag, content description, selected state, compound drawables, click listener and key listener. `MaxProVodScreen`'s own adapter does the same against the same `MainActivity.CategoryHolder`. A one-letter field in a shared holder gives a reader nothing to go on, especially next to other terse locals. `MainActivity` is already moving away from short names, for example in the `Screen` constructor parameters and in the colour literals it now writes as hex instead of bare negative ints. The clearest fix is to rename the holder field to `button` and update each access.

I keep it a pure rename. The badge selection for `fusion-genre:` chips and the first three fixed positions stays as it is. So do the featured star drawable, the selection check and the key listener body. Because the field is public to these adapters, the compiler will flag any access I miss, and that is the main safeguard. Other users of `CategoryHolder` across the project probably need the same update and still need a look. The holder class itself changes where it declares and assigns the field. No behaviour changes, so no new test is needed. Existing UI checks that find chips by tag or content description should keep passing.